The list selector in KRTPListSelectorModule dims the background by overwriting the popup window's flags, so every other flag the window already had is lost. That can change how the popup behaves. Dimming should happen while the window's existing flags stay in effect.

Right now, after the selector is shown, I take the container's WindowManager.LayoutParams and set layoutParams.flags straight to FLAG_DIM_BEHIND. Then I set dimAmount to 0.3f and call updateViewLayout. The plain assignment wipes out every flag the window was created with. Those are probably things like focusability, touch-outside handling, or modal behaviour set up by the popup or dialog machinery. So the dim works, but the window can start acting differently, for example around touch or focus. The existing comment even admits that the assignment replaces the flags.

The fix is to OR FLAG_DIM_BEHIND into the current flags so the existing bits stay. If the flag is already set, OR-ing it again does nothing, so repeat calls are harmless. dimAmount and the try/catch stay as they are. A test should check that flags set before the dim is applied are still there afterwards, and that FLAG_DIM_BEHIND is now set.